When a card billing registration request carries a card expiry whose month part is not digits, for example "29AB", the validator does not report a validation error. The request fails with the generic S999 code instead of the wrong-month code V512 that a month such as "13" gets. The card payment validator has the same problem. A caller should get the same specific, explainable error for a non-numeric month as for an out-of-range month, so merchants can correct the input rather than see an unexplained system failure.

Right now the billing registration validator takes characters 2 to 4 of expireYYMM and passes them to Integer.parseInt, then rejects anything below 1 or above 12 with ServiceException V512. A value like "2709" gives month 9 and passes. A value like "29AB" never reaches the range check, because parseInt throws NumberFormatException. That is not a ServiceException, so it surfaces as S999, as the current test for "29AB" expects. The card payment validator has the same parseInt call with the same effect.

I could wrap parseInt in a try/catch and throw V512 from the handler, but that duplicates the error log and the throw. I'd rather use NumberUtils.toInt from commons-lang, which returns 0 when the text cannot be parsed. StringUtils from the same library is already imported here. Zero falls below the lower bound, so non-numeric months go through the existing check and the existing V512 message with no new branch. Numeric input is unaffected: "2501" still gives 1, "2512" gives 12, and "2500" or "2513" still fail. A negative month such as "-1" still parses to -1 and is rejected by the same check. The logged value for a non-numeric month will read 0 rather than the raw characters. That is slightly less informative but acceptable.

Both validators need the import and the one-line swap, and their comments, which describe the NumberFormatException, must be updated. The test that sends CardExpire "29AB" to the billing registration path should now expect V512 instead of S999. Its comment about exceptions becoming S999 no longer fits that case.